Several feature services each carry their own copy of the same "read the stored list, fetch the server's, keep its items array as the new cache" logic, and the event calendar service is one of them. Its RSVP save also starts its own thread and returns to the UI by hand, always reporting status 200 on success. These copies drift apart and are tedious to fix one by one. Events should keep their current behaviour: cached events first, otherwise the server's, and a refresh that replaces the cache. The RSVP should be sent through the app's usual asynchronous request path.

Today EventsService keeps an AgendaStore and does the caching itself. load reads the "events" entry and, when present, delivers it with false and stops; otherwise it calls refresh and delivers the server's list with true, or an empty EventsResponse on error. refresh builds the calendar_events path with the current user id, takes the "items" array from the response, stores it under "events" and hands on an EventsResponse. The sessions, contact tags and connect services do nearly the same thing, and so does CachedLoader, which differs in storing the whole document. That shared shape is what I want to pull into CachedLoader, with a SharedPreferences, a key, a path supplier, a parser taking the stored text, and a flag that says to keep only "items".

In this file I keep load's own flow and do not switch to CachedLoader.load. That method delivers the cache and then always fetches, which differs from what events do now: they stop at the cache, and their fromCache flag reads false for cached data. So I use cached() for the first step and refresh for the fallback and for the public refresh. The path has to be a supplier rather than a string. The user id is read from AgendaStore at each fetch today, and a string fixed at construction would freeze it. The loader needs AgendaStore's preferences, so prefs must be reachable from it. I still need to check whether AgendaStore.get and put add anything to the key. If they do, writing the bare "events" key would miss caches already on devices.

For the RSVP, the hand-made Thread runs Api.execute, maps failures through AgendaStore.status, and posts back with runOnUiThread. I want to replace that with Api.call and an ApiCallback<JSONObject>: save the rsvp and pass on the body text on success, and pass the status code on error. The success status then comes from the call rather than a fixed 200. I need to confirm that Api.call delivers on the main thread, as the old code did, since save and the callback touch UI state.

Tests should pin down a few things. A stored "events" entry is returned with false and causes no request. With no cache, a successful fetch stores only the items array and delivers true. A failed fetch delivers an empty response. The user id is read at fetch time. On an RSVP, save runs only on success, and the caller gets the real status code on success and on error.